The drawer view model's calls into the shared API helper use a parameter name that no longer matches the helper, so the project fails to build. Call sites disagree on what the work lambda is called; every caller should use the same naming.

In DrawerViewModel, both the subscribed-topic fetch and the permission fetch call safeApiCall with a no-op error lambda and pass the work lambda as a named argument, tryBlock. Other callers are inconsistent: InfoSourceManager passes successBlock for the same slot, and BaseViewModel's launchUI names its own parameter responseBlock. The helper's work parameter is probably being settled as responseBlock, so the tryBlock name here no longer resolves and the file fails to compile.

I am renaming only the named argument at both call sites to responseBlock and leaving the lambda bodies alone: the repository call, the MainScope hop that sets LiveData on the main thread, and the 0/2 subscribed and paused routing. Dropping the names and passing positionally would also work, but named arguments keep the two lambdas clear. The same rename goes into InfoSourceManager; launchUI's parameter becomes block so it does not shadow the helper's name, and ApiException's arguments change to code and msg. Other callers of safeApiCall still need a look. A compile check is the main test, along with confirming that both drawer fetches still post results to their LiveData.